Some game icons are served from URLs whose last segment has no file extension, for example an icon path ending in "gift7". The image loader fails on these when external storage is mounted, so those icons never show. It also breaks when the on-device cache folder cannot be created. Icons without an extension should still load and be cached on storage under their bare name. When the cache folder cannot be made, the loader should still answer its callback and not crash.

Today both AsyncImageLoader and ImageDownloadThread build the cache file name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). For a URL like the icon one, the last dot belongs to the host, which comes before the last slash. The end index is then smaller than the start, and substring throws. I plan to take everything after the last slash and strip only a trailing ".ext" with a regex that cannot cross a dot. That way "gift7" stays "gift7" and "a.png" becomes "a". I prefer this over a check on the index order because it gives the same answer for both cases in one expression.

The second gap is in AsyncImageLoader. If fdk_bitmap exists as a plain file, mkdirs is skipped and listFiles returns null, so paths.length throws. Treating null as an empty list lets it fall through to a download. That download then has to fail gracefully in ImageDownloadThread, which already sends a message and deletes a partial file on error. While I'm there, I'll add a finally block that closes fos and is and disconnects conn, so a failed write does not leak the stream or the connection.

The HttpTest test should mount storage with ShadowEnvironment, load the extensionless URL, and assert that fdk_bitmap/gift7 exists by deleting it. It should then replace the folder with a plain file and check that a second load still invokes its callback.